The reward-detail view model calls networking and Rx helpers that no longer line up with the rest of the project. Other view models are moving to the shared API service and the standard RxKotlin disposal helper. This one should match them so it compiles and behaves consistently.

Right now requestRewardList goes through RetrofitManager2.getInstance().getRewardDetailList with the room id and "lantaRenSendGiftActivity". It posts results with abneyxcz and ties the subscription to disposables through rx.addTo. The same pattern sits across several view models, and they are all being moved onto RetrofitManager2.getApiService(). There, the reward record endpoint is getActivityRewardRecord, and addTo comes from io.reactivex.rxkotlin. I'll follow that instead of adding a wrapper on getInstance, so every caller uses one access path.

The behaviour should stay as it is. The room id and the activity string go through unchanged. On success the list is set to it?.data, which may be null. On failure it is set to null, as the doc comment warns observers. showLoading stays true. I'm switching abneyxcz to setValue. It probably was a plain set, but I still need to confirm that the callbacks of abvyudoz run on the main thread. A test should check that both the success and failure paths update rewardList, with null on error.